When the payment plan hub feature flag is on, the payment methods screen does not settle properly. After the member's saved cards and bank accounts load, a loading spinner stays on screen. Tapping "add credit card" then opens the card form with that loading indicator still covering it, so the member cannot get a clear view of the form. With the flag on, the list should show every stored payment method with no spinner left behind, and the card form should open uncovered, the same as when the flag is off.

With the flag on, the screen goes through the plan's enrollment flow. Every enrollment outcome, including the two fallbacks, ends up in iraFlowListener in PaymentMethodsPresenter. That method updates the interactor, lets the view react (for example, view?.showEmptyState() in the else branch), and then calls view?.showProgress(). Its doc comment says this final call "ends the loading shown in onSet", but showProgress probably starts a loading indicator rather than ending one. So once enrollment resolves, the spinner is shown again and nothing removes it. It then stays over the list and over the card form that opens next.

The fix is to call view?.hideLoading() at that same spot and correct the comment to match. I could instead hide the loading inside each branch of the when, but the single call after the branches already covers every status, including the fallbacks, so keeping one call there is simpler and less likely to drift. I still need to confirm that hideLoading on the view clears both kinds of spinner this screen can show: a ProgressBar row inside listPaymentMethods and a LoadingDialogFragment in the activity's fragment manager.

The test should turn the flag on the way the app reads it locally. That means writing the debug switch and the "mobile-esi-patient-show-m-3-p-hub" key into the debug preference file through the app's PersistenceManager. Then it opens payment methods and pumps until the add-credit-card row appears and neither kind of spinner remains. It should assert that the spinner count is zero and that each stored method's last four digits, whether from a card or an eCheck, appear in the list. Finally it taps the add row, waits for UpdateCreditCardFragment, pumps briefly, and checks that no spinner has come back.